When a user answers a flashcard, their answer and whether it was right are not saved. Leaving a question or reopening it loses that outcome, and results cannot be tracked per user. Each user's latest raw answer and its correctness should be stored against that flashcard and its category. Answering again should replace the earlier record, not add a second one.

The helper class already reads through the content resolver with query and the args and activeUser helpers, and the FlashcardStates content URI is there to write to. What is missing is a write path that the question flow (probably QuestionFragment or the flashcard adapters on submit) can call once a FlashcardState holds raw answer data and a correct flag. I'm adding a static method that takes the FlashcardAsset and fills ContentValues: user_id, flashcard_id, category_id, raw_answer_data, correct, and mobile_created_at set to the current time.

For the upsert I try an update keyed on user_id and flashcard_id first, and insert only when zero rows change. I chose this over a plain insert, which could leave duplicate rows for the same user and card, and over relying on provider conflict handling, which would need a look at the provider. The two steps are not atomic, but writes come from a single user action, so that seems acceptable. A test should submit an answer, read the FlashcardStates row for that card, check the stored answer and correctness, then answer again and confirm there is still only one row and it holds the new result.